Starting a new game, or continuing a saved one, from the main menu can fail. The menu screen may still be drawn for a moment while the game switches away from it and unloads its images. The switch into the game needs to be clean every time, so the intro scenes and levels start reliably.

In GameCanvas, both the "new game" branch and the continue path call gameWorld.startMenu(6) or gameWorld.startMenu(1) first. Only after that do they clear menuMode. The canvas runs its own thread (it implements Runnable), and while menuMode is true it keeps painting the menus. Judging by the intent, startMenu unloads the menu images, so a repaint in that window would draw images that are already gone. That is probably a crash or a broken frame, and it happens by timing only.

The fix is to put menuMode = false ahead of the startMenu call in both places. That way the canvas stops drawing menus before anything is released. I considered guarding the painting against null images. The ordering fix is smaller and removes the race where it starts. I'll add a short comment so nobody swaps the two back. Tests should start a new game and continue from a saved level and intro step several times, and check that each scripted scene runs into its level without an error.